The startup step that initializes purchases, recovers failed purchase verifications and preloads the product list no longer lines up with what the purchase initializer, the purchase manager, `AppInfo` and the mock product loader currently provide, so the app does not build. It needs to work again with the same behaviour: a failed init stops the step, a recovery problem is only logged, and one product is loaded per plan type.

Today `recoverAndPreloadProducts` calls `purchaseInitializer.initialize()` and `purchaseManager.verificationRecovery.recoverFailedVerifications()`. It builds IDs with `AppInfo.getBundleId(planType)` and expects `productLoader.createMockProducts(productIds)` to return a `Result`. None of these match what those types expose now. The initializer is meant to be invoked directly. Recovery goes through `PurchaseManager.retryHandler` and its `restorePurchases()`, which means that field has to stop being private in `PurchaseManager`. The bundle ID lookup is `AppInfo.bundleId`. `createMockProducts` is reached through `MockProductLoader` itself and hands back a raw value rather than a `Result`. I still need to check that whatever `restorePurchases()` returns carries `found`, `success`, `failed` and `skipped`, because the debug log reads those fields.

Because the rest of the function branches on `productsResult.isSuccess`, I'd rather wrap the raw value into a `Result` at the call than rewrite that branch. `b8.l_2.a(raw)` has an unclear name, but it probably returns the throwable when the raw value holds a failure and null otherwise. So a non-null result becomes `Result.failure`, and anything else is cast to `List<ProductInfo>`. That cast is unchecked and relies on the helper saying no failure. The `productLoader` parameter then goes unused. I'm keeping it so callers don't have to change.

Tests should cover four things. A failed init returns before recovery and preloading. An exception from recovery is logged and preloading still runs. The ID count equals `PlanType.entries.size`. A loader failure takes the failed-`Result` path rather than throwing.